The beneficiary data code builds its SQL statements by pasting field values straight into the query text. Some values are quoted and some, like the CPF, are not. A name or address with an apostrophe, such as "D'Ávila", breaks the insert or update, and a malformed CPF turns the lookup into a different query. We want every beneficiary lookup, insert and update to pass its values separately from the statement text, so stored data is exactly what the user typed. The same should apply to dependents, contracts and the other entity classes.

Today `Beneficiario` builds each statement with string concatenation. The existence check appends `cpf` bare after `WHERE cpf=`. The insert wraps `nome`, `rg`, `endereco` and `telefone` in single quotes but leaves `cpf` unquoted. The update does the same in its SET list and WHERE clause. The finished string goes to `bdAcesso.executarInstrucaoSQL`, so any quote inside a value ends the literal early. The problem is how the values are combined with the statement, not the values themselves, so escaping quotes by hand in each class would be fragile and easy to forget.

I'll write every statement with `?` placeholders and pass the values to `executarInstrucaoSQL` after the SQL, in placeholder order. In the update, that order is nome, rg, endereco, telefone and then cpf, because cpf now sits last in the WHERE clause. That ordering is the easiest thing to get wrong. `BDacesso` probably has to gain a way to take those trailing values and bind them on a prepared statement, and that still needs a look. Because the quoting now comes from parameter binding rather than the text, I need to check how non-string values such as the CPF and, in other classes, dates and monthly amounts get typed when bound.

The same rewrite applies to `Dependente`, `Contrato`, `Especialidademedico`, `Execucaoservico` and the remaining entity classes. A test should insert a beneficiary whose name contains an apostrophe, read it back unchanged, then update it and confirm that only the row with that CPF changed.